Contact search returns nothing for contacts that have no meta data attached, even when the query plainly matches their name, phone number or e-mail. Such contacts should still be found by those fields, so they don't disappear from search results.

Today containsData wraps the whole check in combineTwo(this, contactMeta). When contactMeta is missing, combineTwo probably yields null, and the trailing ?: false then turns that into "no match". So a contact with no meta never matches, no matter how well its own name, phone or e-mail fit the query. The comment even records this as intended, but it hides contacts users expect to find.

The smallest fix is to replace the false fallback with the same contactName/phone/email check, minus the fullName part, which needs meta. I keep the structure inside the lambda as it is, rather than reworking it around a nullable meta. Phone and email can be null, so I map them to empty strings. Phone is not lower-cased, which matches what digits need. I also update the comment. A test should show that a contact with null meta matches on name, phone and e-mail, and still rejects a query that matches none of them.